Translating a post to English from its Bangla original is unreliable. A title with spaces or non-ASCII text goes into the Google translate request unescaped, so the title often never translates. The body can also stall or finish at the wrong time when it has blank lines, because the code expects more translated sentences than it sends. Switching back to Bangla can also blank out the title. Titles and bodies should translate fully through Google or Yandex, and the original title should come back cleanly. Readers depend on this to read posts in English.

In `translateTitleGoogle`, the raw `postTitle` is concatenated straight into the query string. A Bangla title with spaces is not a valid query value, so that request can fail or come back garbled. The body paths already run each line through `URLEncoder.encode`, so the fix is to encode the title the same way. I'll use the same single-argument `encode` call for consistency, rather than adding a charset variant in just one spot.

The bigger problem is `sentenceCount`. In both the Google and Yandex body loops it is set to `lines.length - 1` up front. But a request is only sent for lines that are non-empty after `trim()`. With blank lines between paragraphs, the expected count doesn't match the number of requests. Completion is probably judged against `sentenceCount`, so the page either waits forever or finishes early. That part still needs checking against the response handler.

I'd rather count than subtract. Starting at zero and incrementing inside the non-empty branch ties the count to exactly the requests sent, whatever the line layout. The loop index `i` is still passed to `loadRelatedPost`, so position tracking by original line is unchanged. The off-by-one of the old `- 1` goes away too. I'll confirm the handler compares using the same convention.

On restoring, `previousTitle` is only checked for null. An empty stored title would wipe the title view, so I'll skip `setText` when it is empty as well.

A test should cover several things. English translation through Google should produce ordered, fully English content with no Bangla characters, plus an English title. With Google refused, Yandex should do the same. Switching back to Bangla should restore the original body and title exactly. Posts with blank lines should be included so the count fix is exercised.